The factory that provides the promo catfish banner locked-up period mapper can't be built. It has fields for the module and the time-unit mapper provider, but nothing sets them. Generated components and tests need the usual way to build it from a module and a RemoteConfigTimeUnitMapper provider.

Right now MapperModule_ProvidesPromoCatfishBannerLockedUpPeriodMapperFactory declares a `module` field and a `remoteConfigTimeUnitMapperProvider` field, but it has no constructor taking them and no `create` entry point. The only static form documented is the one that takes an already resolved time-unit mapper. Wiring code that hands over a Provider has no way to build this factory. The sibling MapperModule factories, such as the banner name-id transformer, the UI storage item mapper and the time-unit mapper factory itself, are in the same state, so I'm filling them all in the same way.

I'll follow the usual factory form. A public constructor takes the module and the provider, in the same order as the fields, and assigns them. A static `create` passes the same arguments through to it. I won't build the mapper eagerly or cache it. Any `get()` should keep resolving the provider on each call, like the storage item factory's `get()` unwraps `resourcesProvider` before calling the module. A test should check that `create(module, provider)` returns a factory whose resulting mapper is built from the module and whatever mapper the provider supplies.